The custom pull-to-refresh header class implements its refresh contract through short, unclear names: an interface `g_2`, parameter types `i_2`, `j_2` and `b_2`, a spinner style `c_2`, and an annotation `H`. Nobody reading it can tell which SmartRefreshLayout contract it fulfils, and it cannot be checked against the library's documented API.

The header should implement SmartRefreshLayout's own header interface. Its callbacks should take the library's kernel, layout, state and spinner-style types and use the standard AndroidX non-null annotation. Its behaviour must not change, and the screens that install it must keep working.

Right now the header extends `LinearLayout` and implements `g_2`. It returns itself from `getView` and does nothing in `onInitialized` or `onReleased`. It starts `animationDrawable` in `onStartAnimator`, hides its frames in `onFinish`, and reports `c_2.Translate` as its spinner style. `onStateChanged` switches on the new state, and any state it doesn't list leaves visibility as it was. The `i_2`, `j_2` and `b_2` parameters are marked `@H`. The logic is fine. The problem is that the types it names don't say what they are, so each override is only as trustworthy as the unclear names behind it.

I could keep those names and add comments, or wrap them behind an adapter. That leaves the header tied to types nobody can look up, and the `@Override` checks would still be against them. Implementing `RefreshHeader` from `com.scwang.smartrefresh.layout.api` directly is better. The parameters become `RefreshKernel` and `RefreshLayout`, the states become `RefreshState`, and `getSpinnerStyle` returns `SpinnerStyle.Translate`. Every existing `@Override` then makes the compiler check each signature against the real library. `@H` becomes `androidx.annotation.NonNull` on the same positions. The `NullableProblems` suppression and the method bodies stay as they are.

One edge case is the switch in `onStateChanged`. Its case labels such as `None` are unqualified enum constants, so they have to resolve against `RefreshState`. Any label that doesn't exist there will fail to compile. That is the check I want, not a silent change of behaviour. The return value of `onFinish` and the frame-hiding it does must stay exactly as they are.

Outside this class, each screen that installs the header casts it to `(g_2)` before passing it to the refresh layout. Those casts must become `(RefreshHeader)`. The same screens' refresh/load-more listeners move to `OnRefreshLoadMoreListener` and `RefreshLayout`, with the same annotation swap. I still need to search the project for any remaining use of `g_2`, `j_2` or `@H`.

For testing, compilation is the first gate. Beyond that, installing the header into a `SmartRefreshLayout` and pulling should start the frame animation. Finishing should hide the frames and return the same value as before. The next pull should show them again through `onStateChanged`. States the switch doesn't list should leave visibility untouched.